When a firmware request in the RMI firmware provider fails, the exception is silently swallowed and the capability just goes busy for an hour. Nobody can tell why requests stopped being served. Failures should be logged as warnings with the request type and the cause, and the existing back-off should stay.

Right now the firmware request handling in RmiFirmwareProviderCapability is wrapped in a catch of Exception. The only thing that catch does is call delay(3_600_000L), so the capability stays busy for an hour before it accepts new requests. The exception itself is dropped. From the outside, a broken loader, a bad request or a channel error all look the same: the provider goes quiet for an hour and leaves no trace. That makes diagnosis close to impossible.

I'll log inside the catch, before the delay, through java.util.logging with a logger named after the class. I'll use Level.WARNING, put rmiEvent.type in the message, and pass the exception so the stack trace is kept. I'm not rethrowing or changing the back-off, because the hour-long pause is deliberate throttling. A test should force the loader to throw and check that a WARNING record carrying the throwable is emitted and the delay still happens. It's probably worth confirming whether the project already has a logging convention other than java.util.logging.